When I change my username on the profile screen, it immediately says the login was changed and that I now sign in with the new name. It says this even if the server rejects or never applies the change. The confirmation should appear only after the server actually accepts the new name, so users aren't told to log in with a name that doesn't work.

Right now the username button trims the input and rejects anything under 3 characters. Otherwise it calls onChangeUsername(n) and sets nameMsg to the success text in the same click. Nothing waits for the request to finish, so a taken name or a network failure still shows "логин изменён". The callback has no way to report back because its type is (String) -> Unit.

I'll widen the callback to take a second argument, an onSuccess function that receives the accepted name. The screen then sets nameMsg only inside that function. The message uses the name passed back rather than the local n, so it reflects what was accepted. I considered making the callback suspend or return a result, but a continuation keeps the screen free of coroutine plumbing. AppRoot has to forward it as vm.changeUsername(n, onSuccess). The view model needs a matching parameter and should call it only when the request succeeds. Failure reporting probably goes through the existing error state, which still needs checking. A test should show the success text is absent after a failed change, present after success, and that names under 3 characters still never reach the callback.